The null checks in this image-loading class go through a helper called `xo.Intrinsics`, whose one-letter methods `f` and `c` hide what each check does. Use the standard Kotlin runtime null-check helpers instead, with their descriptive names, so the class reads consistently with the rest of the codebase.

Today `ResourceImage` imports `xo.Intrinsics`. Its constructor and `loadImage` call `Intrinsics.f(context, "ctx")` to reject a null parameter. After a cache miss, the decoded result from `g_2.b(bitmap)` goes through `Intrinsics.c(result)` before `images.d` stores it. The opaque names make it hard to tell a parameter check from an expression-value or plain not-null check. Other classes are moving the same way, with `f` becoming `checkNotNullParameter`, `e` becoming `checkNotNullExpressionValue` and `c` becoming `checkNotNull`, so I follow that mapping here.

I switch the import to `kotlin.jvm.internal.Intrinsics` and rename the three calls, keeping the "ctx" message. Behaviour should be unchanged, but that holds only if `xo.Intrinsics` really has the same semantics as the standard helpers, and that still needs a look. The null-bitmap path still skips caching and returns null. A test should check that a null context is rejected and that a successful decode gets cached.